The warehouse channel controller's spuSaleCount endpoint has no test. It is supposed to report how many units of one SPU a given shop has sold, summed over the shop's inventory log entries for that SPU. Nothing confirms that it adds up every matching log rather than returning a single entry's quantity, or that it filters by both shop and SPU. I want a regression test for this, so later changes to the inventory log query cannot quietly break the count.

WarehouseChannelControllerTest covers input records, stock strings and the inputRecordPage search, but nothing touches inventory logs. spuSaleCount is queried with shopId and spuCode and should probably sum the quantity of every InventoryLogEntry that matches both. Nothing pins down that aggregation today. A query that returned only the first row, or matched on a single field, would still compile and go unnoticed.

I don't want to build the logs through the full sale flow. That would pull in orders and warehouses and hide which part is really under test. So I'll autowire InventoryLogEntryRepository next to the existing InputRecordEntryRepository and save entries directly, the same way the test class already reads input records straight from a repository. Each entry only needs shopId, spuCode and quantity set. Whether other fields on the entry are required still needs a look.

The test saves two logs for one fresh shop id and the class's random spuCode, with quantities 2 and 3, then asserts the endpoint returns 5. Two different values matter: a sum of 5 can't come from counting rows (2) or reading one entry (2 or 3). A UUID-based shop id keeps logs written by other tests from leaking into the total. It would be stronger to also save a log for another shop or SPU and show it is excluded, but the basic sum comes first. The response is read as an Integer through the generic get helper, so that helper has to handle a bare numeric body.